Several fields on Actor have names that say something other than what they hold. The static that holds the player's health is called timeLeft, though falls, blasts and enemy hits reduce it and 200 is a full bar. The field that holds the current animation number is called animFrame2. The per-actor animation clock is called fallTicks. Anyone reading the tests or the game logic is misled by these names. The fields should be named for what they mean. Game behaviour, and every test expectation apart from the field names, should stay exactly as it is.

Right now the tests set Actor.timeLeft = 200 before ticking and check it against 200, 190/180, 100 and 0 after enemy hits, a mine blast or a fatal fall. That is plainly a hit-point count, not a timer. The tests also read animFrame2 on the player, enemies and GameWorld.hud[1], and compare it with values like 28 for the death, 34 or 61 for falling, 70 for the rope hit, and 5 or 1 for gun and bare hands on the weapon display. So it is the animation being played, not a frame index. RoundTest reaches the clock through reflection as "fallTicks", and its own comment calls that field the actor's animation clock.

The cause is simply names that never matched what the fields do. I will rename them in Actor to hitPoints, currentAnim and animTicks. I considered adding accessors or aliases and keeping the old fields, but two names for one value would only spread the confusion. A straight rename keeps a single name per value.

Everything that touches these fields has to follow: the Actor class itself, GameWorld, the HUD code, and the tests in this file, FightTest, LaneRopeTest and RoundTest. The reflective lookup in RoundTest is the easy one to miss. getDeclaredField takes the name as a string, so the compiler will not catch it. If it is left as "fallTicks" it throws at run time. Any other reflective or save-game code that names these fields by string probably needs a look too.

The tests should pin down that nothing changes except the names. In this file, the grab loop still refills health to 200 each pass. The mine test still waits while hitPoints == 200 and then expects exactly 100. The spent-mine test still expects one blast, leaving 100. The HUD animation still reads 5 for the gun and 1 after the shot hits the wall. If all those numbers hold after the rename, the change is only a rename.